In the coupon book, if the user leaves for the phone's home screen while the coupon pictures are still downloading and then comes back, the book does not come back properly: the list is missing, or the screen fails outright. The pictures should still be saved while the user is away, and the full coupon list should be there on return. Pictures that arrive after the screen is closed for good should be ignored. A server reply without a coupon array should not break the screen either.

When the pictures finish downloading, the handler's case 1 calls SavePic, StartSetList("All") and SetTab. That path ends in a fragment transaction that replaces R.id.tab with FragCouponList using commit(). If the user has pressed home, the activity is stopped and its state is already saved, so commit() throws IllegalStateException and the list never gets built. Nothing stops the handler from running after onDestroy either. There is one more bug in the reply parsing: getJSONArray("CouponArr") throws when the key is absent, so the null check around it does nothing.

I could defer the list until onResume, but that means remembering pending work across the lifecycle. Using commitAllowingStateLoss in both places where FragCouponList is committed is simpler. The fragment is rebuilt from the saved bundle arguments, so losing it on a state restore costs little. Pictures are still saved while the activity is stopped. After onDestroy, nothing should be touched, so I set a Destroyed flag at the top of onDestroy and have case 1 bail out when it is true. I switch the existence check to optJSONArray so a missing key gives null instead of an exception.

The test should go through the real flow. It logs in, opens 優惠好康, builds ActCoupon and waits for the request. Then it pauses and stops the activity before the pictures land, and waits until coupon4.png is saved. Finally it restarts and resumes the activity and expects four rows in the list. That proves the pictures were saved while the activity was stopped and that the list appears on return.